When a user leaves the video player and comes back, for example by switching apps and returning, the video should go on from where they were. It should not be reloaded from the start. The full-screen button also needs to be a clean toggle: a second tap must return the view to the normal fitted mode. These player tests should cover both behaviours.

Today ExoPlayerFragment replaces the whole playlist with a single item built from the videoURI argument every time the fragment resumes, by calling setMediaItems. Resetting the items probably throws away the engine's current position, so a stop and restart of the activity sends the user back to the beginning. The fix is to skip setMediaItems when the engine's currentMediaItem already equals the item being built. I prefer that over saving and restoring the position by hand: when the item is unchanged there is nothing to reload, and a real change of video still resets. The failure path in the catch block drops the engine, and that path stays as it is. The full-screen branches now also request landscape or portrait orientation. The newInstance factory now applies isTrackingEnabled when it is given.

In the test I need to drive the activity's lifecycle, so openSecond keeps the ActivityController in a field instead of calling get() on a temporary. The new test opens the second video and seeks the engine to 10_000. It then takes the activity through pause, stop, restart and resume, and asserts that the same title is still playing and that currentPosition is at least 10_000. The existing full-screen test gets a second tap that should bring resizeMode back to RESIZE_MODE_FIT, which pins the toggle in both directions.